Closing the app with "Ya" finishes Screen1, but the tests never check that the stream is torn down. When the activity is destroyed, its MediaPlayer should be released and Clock2 should stop ticking. Otherwise audio or timers could outlive the screen, and nothing would catch that regression.

Right now the test helper `open()` registers each station stream with ShadowMediaPlayer as a day-long media item. It then builds Screen1 with `Robolectric.buildActivity(...).setup()` and returns only the activity via `get()`. That throws away the controller, so a test can never drive the lifecycle past setup. The back-and-"Ya" test can therefore only check `isFinishing()` and Clock1. It cannot check what happens on pause, stop and destroy.

I want a `start()` that returns the `ActivityController<Screen1>`, and I want `open()` to stay as a thin wrapper over `start().get()`. That way existing callers keep working and the stream registration lives in one place. I prefer this to a second helper that duplicates the setup. The test should run `pause().stop().destroy()` and then assert that the player's shadow state is `END`, meaning released. It should also idle past a second and assert that Clock2 no longer ticks. If those assertions fail, Screen1's teardown code probably needs a look.